In the jobs offer list, reaching the bottom fires a load-more request each time, even while a page is still on its way or when every offer is already shown. The result is duplicate page requests and useless extra calls. Bottom-of-list scrolling should request the next page once, and nothing more once the list is complete.

Today `onLastItemVisible` in `FragmentJobsItem` calls `onLoadMore()` with no condition. Two flings in a row while page 2 is loading probably send two requests for the same page. A fling after the footer has switched to its "no more" state still sends a request for the next page. The fragment already compares `allcount` with `newsList.size()` to pick the footer state, but it does not keep that result anywhere the scroll listener can check. I plan to keep two flags. One marks a load as in flight: it is set when `onLoadMore` starts and cleared in `onRequestServerEnd`, but only for non-clearing replies, so a refresh reply does not reset it. The other marks whether more data exists: it is set from the `allcount` comparison and cleared on the error path that shows the message toast.

The test in `JobsTest` should pull to refresh back to page 1, then fling twice before page 2 arrives. It should wait for `1 + min(16, all)` rows and check that the last `GetNewsListService` request used pageindex 2. Then it should fling once more and wait for the `loadingOut` footer view to be visible. The last request must still have pageindex 2, which shows that no page 3 was asked for.